The API and web hosts are fixed at build time, derived from the release hosts and the project key. Testers and developers need a way to point an installed app at another API or web server without rebuilding it, while normal users keep the default hosts.

Right now getApiHost and getWebHost only choose between the release host, when Project.isBL is set, and the release host with "storefront" swapped for Project.projectKey. Nothing at runtime can change that. The base URLs, such as getApiBaseUrl and getWebBaseUrl, are probably built on these hosts, and RNConfigModule hands those URLs to JS. So an override read inside the two host getters should reach both the native requests and the React Native side with no further edits, though I still want to confirm that.

I read the override from SharedPreferences through SPUtils.getString, which returns null when the key is missing. I use the key "sp_apiHost" for the API host and "sp_webHost_v1" for the web host. If the value is null or empty, checked with TextUtils.isEmpty, the getter falls back to the current logic. That way clearing the value restores the default. The value is read on every call, so a change takes effect on the next request. Something still has to write these keys, probably a debug or settings screen, and I need to check that.

Tests should pin down three things. With no key stored, the old hosts come back. With a stored value, that value is returned exactly as stored. With an empty string stored, the getter falls back to the default.